Validating a resource name pattern can take an extremely long time, or seem to hang, when the input is a long run of letters, digits or dots that ends in an invalid character. Validation should return quickly for any input and keep accepting exactly the same names as today.

In `REGULAR_EXPRESSION`, each segment starts with `[0-9a-zA-Z]` followed by a greedy `[\w\-\.]*`, and the segment group sits under an outer `+`. The segment start class is a subset of `\w`, so a long run of word characters can be split between repetitions in a huge number of ways. When the overall match then fails, for example because of a stray trailing character, the engine backtracks through all those splits and the time grows explosively.

I want the quantifiers to be possessive: `*+` on the character run and on the bracket-range repetition, and `++` on the segment group. Possessive matching should not change which strings are accepted. The character run can't overlap a following `[`, `*` or end of input, and the bracket alternatives are decided by their second character. So giving back characters never leads to a match. I prefer this to rewriting the grammar because the structure stays recognisable. Tests should keep the current valid and invalid examples passing, including ranges with `%` and a lone `*`. They should also check that a long word run ending in an invalid character is rejected quickly.